The codebase is full of lint noise: some fields and methods spell out fully qualified names such as com.t11.skyview.scene.SceneViewController where the simple name would do, and a few spots carry casts the compiler already knows are unnecessary. This clutter hurts readability and should be removed without changing behaviour.

In this fragment, the static SVController field, the cameraSurfaceView field and the return type of getSceneViewController all use the full package path for SceneViewController and CameraSurfaceView. That makes the declarations hard to scan and stands out next to code that uses short names. Nothing at runtime depends on how a type name is spelled, so shortening these to SceneViewController and CameraSurfaceView is purely a source cleanup. It fits with the same sweep elsewhere, which drops the (StoreProduct) cast before putExtra and the (Button) cast on findViewById.

The one thing to check is name resolution. The simple names only compile if the class is in com.t11.skyview.scene or already imports those types. If neither holds, I add the imports instead of keeping the qualified form. I also need to confirm no other class with either simple name is imported in a way that would make the short name ambiguous. Nothing here has behaviour to test. A clean build, plus the existing lint pass no longer flagging these spots, is enough to pin it down.